The corruption handler in package C should rethrow every CorruptionException unchanged, but it does not compile: its override declares a checked exception the Kotlin interface does not allow. Its annotations also use unclear h4 names instead of the standard nullability annotations.

Today a_2.handleCorruption just does "throw ex" and declares "throws CorruptionException". CorruptionHandler is a Kotlin interface, so its method carries no throws clause. To javac, CorruptionException is probably checked, so an override cannot add it, and dropping the clause makes the bare throw an error. I want the very same exception object to leave the method, so the read still fails with the original CorruptionException. Wrapping it in a RuntimeException would compile, but callers would then see a different type. Instead I add a small generic private static rethrow helper. It casts to a type parameter given explicitly as RuntimeException, which gets past the compile-time check while the original instance is thrown at runtime. I also swap the unclear h4 annotations for org.jetbrains NotNull and Nullable, as the other files in this sweep do.

The test should call handleCorruption with a real CorruptionException and assert with assertSame that the caught exception is that same instance, not a wrapper. Passing a null continuation is fine because the method throws before it ever uses it.